The task-completion dispatcher is cluttered with dead statements. In the short-link success, failure and catch branches for the organization detail and messages screens, and in the sign-up success branch, there are local variables that copy a static constant from an activity class and are never read again. They make the branches look as though a default value matters when it does not, and they likely raise unused-variable warnings. The wanted result is dispatch code that does the same things it does today, with the noise gone, so the real work in each branch is easy to see.

In the dispatcher's switch, the dynamic-link cases for OrganizationDetailActivity and OrganizationMessagesActivity each declare a local in three spots: after taking the short link on success, after showing the "Error" toast on failure, and in the catch block before logging to Crashlytics. These locals are `defaultInt` from `OrganizationDetailActivity.DEFAULT_INT` and `defaultValue` from `OrganizationMessagesActivity.DEFAULT_VALUE`. Case 3 does the same with `flags` from `SignupActivity.DEFAULT_FLAGS` before casting the payload back to a TaggedDispatcher. None of these locals is read afterwards. Each short-link branch works only through `shareOrganization`, `shareInvite`, the toast, `dismissProgress`, and the crash logger.

I plan to delete the declarations and leave everything else in place. I could turn them into real uses, for example by passing the constant somewhere, but nothing in these branches needs a value like that, and doing so would change behaviour. I could also mark them with a suppression annotation, but that only hides the clutter. Deleting them is the smallest edit that makes each branch say what it does. One point needs checking: reading a static field can trigger class initialization. If these are compile-time constants, the read is folded away, so removing it changes nothing. If any of them is a plain static field, I should confirm that nothing depends on that class's static initializer running at this moment. That seems unlikely for the two organization activity classes, since each is already referenced through its cast in the same branch.

The same pattern turns up elsewhere, and I will clean it up in one pass. OrganizationClickListener reads `DEFAULT_VALUE` for nothing. LocationResultListener's `onFailure` reads `BaseLocationActivity.baseToRoundImage` into an unused `count`. Several places assign `LocationServices.API` to an unused local, and OrganizationSearchActivity does the same with `RestfulService.baseUrl`. Where such a local was the only user of an import, such as `Api` or `RestfulService`, the import goes too. After these removals I should check whether the constants are still used anywhere; if not, they may be candidates for later removal, but that is a separate step.

A test should pin down that behaviour is unchanged. A successful short-link task should still call `shareOrganization` or `shareInvite` with the short link. A failed task should still show the "Error" toast. An exception should still call `dismissProgress` and log to Crashlytics with the activity-name prefix. A successful sign-up in case 3 should still resolve the context from the nested SignupClickListener. Beyond that, the build should compile cleanly with the imports removed.